The animation update listeners that drive the poster, phone, wire and controller layers store their animated value in cryptic locals named val, v or t. Readers cannot tell what the number means. Rename these so the code states what the value is, without changing behaviour.

In WorkPosterAnimListener, onAnimationUpdate reads the animator's value, truncates it to an int called val, and uses it three ways: as the layer's height, as its source height, and to place the top at startY + distance - val. The arithmetic is right, but the name says nothing, so the comment has to explain what val is. The value is the poster's current height, so I'll call it height and update the comment to match. I'll also replace the boxed Float.floatValue() unwrap with a plain (float) cast. That is the same unboxing, with less noise, and it matches PhoneMoveListener.

The sibling listeners need the same treatment. LifePosterAnimListener mirrors this one. PhoneMoveListener uses v. WireUpdateListener and ControllerUpdateListener use t, where the value is a top coordinate, so there it becomes top. Behaviour has to stay the same: truncation toward zero, and a bottom edge that does not move. A test could check the layer's height, source height and top at values 0 and distance.